Two checks in the video detail activity tests can crash while they poll for footprints. Before the app has recorded the visits, the footprint list is empty or too short. The tests should keep waiting until the expected order shows up, not fail on a bad index.

Two `waitFor` conditions read `store.footprints(user)` in ways that need the list to already be long enough. One calls `get(0)` and compares it with 1. The other takes `subList(0, 2)` and compares it with `List.of(3, 4)`. Recording the footprint probably happens asynchronously, so early polls can see an empty or one-element list. `get` and `subList` then throw an index-out-of-bounds exception. Unless `waitFor` swallows exceptions, which still needs a look, that ends the test at once instead of letting it retry.

I'll switch to `indexOf`, which returns -1 for a missing element and never throws. `indexOf(1) == 0` holds exactly when the first element is 1. For the second test, `indexOf(3) == 0` together with `indexOf(4) == 1` means element 0 is 3 and element 1 is 4, so it matches the old sublist check without needing a size guard. Adding explicit `size()` checks would also work but is wordier. Each poll in the second test can read the footprints twice, which is acceptable because the condition is simply re-evaluated. No production code changes.